The shared callback runner in the parcel package knows about two UI screens: the add-credit-card form and the OTP PIN entry. For these it opens the keyboard through integer kinds 22 and 27 and unchecked casts of each fragment's binding. This ties a generic runner to specific fragments and layouts. Each screen should own its own delayed keyboard-opening behaviour, with no user-visible change.

Right now CallbackRunner switches on `kind`. Case 22 casts `target` to AddCreditCardFragment, casts its binding to PagerFormBinding and calls ViewUtils.showKeyboard on textInputEditCvv. Case 27 does the same for OtpFragment, PinEntryBinding and pinEntry. Both fragments post these runners with a 200 ms delay on the main looper. The casts rely on comments saying what the binding "must" be, so nothing checks the link at compile time. The runner also has to import fragment, binding and ViewUtils types it otherwise has no need for.

The fix is to delete cases 22 and 27 and the imports they alone use, and have each fragment post a plain Runnable that calls ViewUtils.showKeyboard on its own typed binding field. The BindingFragment generic gives that field its type, so no cast is needed. A larger registry of runner kinds would only grow the same coupling. The 200 ms delay and the main-thread posting should stay the same. AddCreditCardFragment swaps its CallbackRunner import for ViewUtils, and OtpFragment probably already imports ViewUtils, which I should confirm. I also need a search for any other caller that passes 22 or 27. A test should confirm that the keyboard still opens on the CVV and PIN fields after the delay.